ThemedDialogFragment's dialog setup relies on bare integer literals for the dialog styles, the window flags and the window feature. This makes the code hard to read and easy to get wrong. It should use the named framework constants, with behaviour left exactly as it is.

In the AppCompatDialog branch of setupDialog, the switch matches styles 1, 2 and 3, ORs 24 into the window flags for style 3, and calls supportRequestWindowFeature(1). Those are DialogFragment's STYLE_NO_TITLE, STYLE_NO_FRAME and STYLE_NO_INPUT, WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE (8) together with FLAG_NOT_TOUCHABLE (16), and Window.FEATURE_NO_TITLE. The comment already says the window takes neither focus nor touches, so the intent is clear even though the code does not show it. I swap each literal for its named constant and import Window and WindowManager. Because the class extends DialogFragment, the STYLE_ constants resolve without qualification.

Splitting the 24 into two OR'd flags produces the same value, and the case labels stay compile-time constants, so the switch still compiles. The default return and the non-AppCompat fallback to super.setupDialog stay as they are. A test should confirm that STYLE_NO_INPUT makes the window non-focusable and non-touchable, and that all three styles request no title.